EmojiWebpView refers to RxJava and the SVGA callback through unclear short names like e_2, b, a and d, and an onAnimEnd hook. This makes the emoji timeout and end-of-animation logic hard to read and keep working. It should use the real library API names, with behaviour unchanged.

Today EmojiWebpView imports io.reactivex.e_2 and builds its timeout as e_2.b(6, TimeUnit.SECONDS).a(mainThread).d(this::onTimeout). By usage, that is a six-second one-shot timer, observed on the main thread, that calls onTimeout. EmojiAnimCallback extends SvgaCallbackAdapter and overrides onAnimEnd. That method cancels the timeout and posts emojiRunnable after 500 ms, while playing stays true during the pause. Other classes in the project are being moved from the same odd names to the real ones: e_2.b becomes Observable.timer, .a becomes observeOn and .d becomes subscribe. I follow that mapping here so every class reads the same way.

The callback rename needs care. I want onFinished to be the method SvgaCallbackAdapter actually declares. If the name is wrong, the override stops firing: the timeout is never cancelled and the next emoji only starts through onTimeout. Keeping the @Override annotation lets the compiler catch a wrong name. A test should check that a finished animation cancels the timer and schedules the next emoji after 500 ms, and that onTimeout still fires after 6 seconds.